The connection state classes no longer build against the current tracking and utility APIs. The init state imports two different classes both named TrackingContext, and it calls ConnectRecord setters that no longer exist. Init should compile again, still reset the connect record and fill in the device fields, and still send the record through the session tracking context, so connection telemetry keeps flowing.

Right now InitState imports both com.galsario.remote.session.tracking.TrackingContext and com.galsario.remote.tracking.TrackingContext. Java rejects two single-type imports with the same simple name, so the file fails before anything else is checked. The code needs both classes. TrackingContext.SrsType probably comes from the tracking package, and the Tracker call wants the session one's getInstance(). Renaming either class would spread well beyond this state, so I keep the com.galsario.remote.tracking import and write the session class fully qualified at the single track() call. The sibling states CommandAuthState and HandshakeState need the same fix for the same clash, and they also need their moved utility imports updated.

ConnectRecord has changed too. setErrorDescription and setLoadTag are gone, setCategory is now setConnectionType, and setDeviceUuid is gone. So the reset chain drops the two missing setters and uses setConnectionType. The uuid from serverBean now goes into setRegion, and I should check that field is really the intended place for it. The comment about device fields still holds: they are written after the reset, so they survive it. A test should reset a populated record and confirm every reset field comes back blank. It should also check that the device fields set afterwards keep their values and that the tracker receives the record with type set to resultCode.